When a MessageDialog is dismissed from its text, for example by tapping the confirm text, the screen that opened it is not told. Its content stays stale until something else refreshes it. The caller should get a reload notification when the dialog closes this way.

MessageDialog today holds title, message and confirm text views and takes a click listener. Once the dialog closes, nothing reaches the owning view. The project already has a ViewCallback interface in app.ui.callback, probably used by other screens for reload-style notifications. I'll add a nullable `callback` property of that type, so callers that don't care need no changes. The comment ties it to UiEventDispatcher event 24, and the dispatch path there still needs a look. I'm also switching the DialogClickListener import from app.dialog to ad.core, which presumably matches where that interface now lives. Other files must follow that move.

The click handler that closes the dialog from its text should call the callback, after dismissal, only when it is non-null. A test should check three things. Closing via the confirm text triggers exactly one reload. A null callback does not crash. Closing by other means, such as back, probably does not fire it.